The store list's navigation effect, and the similar one-shot effects on the coupon and reorder screens, are built on a parallel set of coroutine and function types (packages such as continuations, coroutines, functions, platform, results, runtime and suspension) instead of the standard Kotlin and kotlinx.coroutines types. The real coroutine runtime cannot run them as suspend lambdas or treat them as ordinary Kotlin functions. They should work against the standard runtime types. The behaviour must stay the same: the pending navigation runs once, and NavigationConsumed is always sent afterwards.

Today NavigationEffectCoroutine extends ContinuationImpl2 and implements a Function2 from a local functions package. Its constructor and create take a Continuation2. The scope it casts to is platform.CoroutineScope, it checks for failure with results.ResultKt, and it returns runtime.Unit.instance. The body reads StoreListState.navigation from the StateHolder once, acts on it through the context and callback, and then sends NavigationConsumed.instance through the view model in every branch. The logic is fine. The problem is the types around it: anything that launches this block through kotlinx.coroutines, or calls it through kotlin.jvm.functions, probably cannot accept it, because it is not a kotlin SuspendLambda and does not take a kotlin Continuation.

The fix is to move the class onto the real types. That means SuspendLambda as the base, kotlin.coroutines.Continuation in the constructor and in create, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I could write adapter classes that bridge the parallel types to the real ones, but that keeps two coroutine hierarchies alive and leaves a wrapper at every launch site. Changing the types directly is smaller and matches what the coupon and reorder effects need as well. SuspendLambda has an (int arity, Continuation) constructor, so super(2, continuation2) stays as it is. The create(Object, Continuation) override matches the base method signature.

There are a few details to get right. kotlin.Unit exposes INSTANCE, not instance, so both the value passed to invokeSuspend and the final return value need updating. I will write kotlin.ResultKt.throwOnFailure fully qualified rather than importing it, so it cannot be confused with some other ResultKt. platform.AccountUtils stays as it is, because it is not part of the coroutine machinery. The invoke method here still calls invokeSuspend and then returns its own unit rather than the result of invokeSuspend. The body never suspends, so that is harmless, and I leave it alone. The unused COROUTINE_SUSPENDED local also stays.

Other classes have to change in the same way, including ForwardDestinationCoroutine, SendWhenReadyCoroutine and ShowProductEffect. Every effect that still refers to ContinuationImpl2 or Continuation2 probably needs the same treatment, or the launch sites will end up with mixed types. After this pass I still need to check whether anything else references the old packages, and whether they can be removed.

A test should run the effect with a StateHolder whose navigation is null, and again with each known navigation value. It should assert that NavigationConsumed is dispatched exactly once in every case, and that the callback or context is used only when a navigation is pending. It should also check that invoke returns Unit.INSTANCE, and that the effect can be launched through a real CoroutineScope without a class cast failure.